Several steps in the parking-ticket payment tests do not behave as they should. The "ticket not found" check types an unknown number and then waits for the payment screen to open. That screen never opens for a missing ticket, so the step cannot pass. After a dialog's confirm button is pressed (card expiry, security code, delete-card confirmation), the tests assert on the result straight away, before the button's handler has run. These tests should reliably check what the app really does: an error message for unknown tickets, and the effect of each dialog confirmation.

Today the test's `consultar` helper does two things. It types a ticket number into `estacionamento_numero_ticket` and clicks `estacionamento_consultar_ticket`, and then, unless the number is null, it waits through `proximaTela` for a `PagarTicketWPSActivity` to start. The not-found scenario calls it with "000000000000". For an unknown ticket the app shows "Ticket não encontrado" and never starts the payment screen. So `proximaTela` sits in `aguarda` until its final `assertTrue` fails, and the message and `avisos` checks never get a chance to run. The null special case also shows the helper is being stretched to cover cases where no navigation is expected.

I want to separate the action from the expectation. One small helper only types the number and presses consult. `consultar` calls it and then always waits for the payment screen, so the null check goes away. The not-found step uses the typing helper alone and then waits for the message as it already does. This is clearer than widening the null test to "null or known-bad number". It also means that whenever `consultar` is used, a payment screen is really required.

The second problem is dialog buttons. The tests call `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` on the AppCompat `AlertDialog` and then assert at once, for example that `pagamento_validade_cartao` reads "12/" plus the year, or that the saved card is gone. As I understand AlertDialog, the button's click listener is delivered through a message on the main looper rather than run inline. Under Robolectric's paused looper that message probably does not run until something idles the main looper. The assertions can then see state from before the click. The delete-card test waits with `aguardaMensagem` after the second confirmation, which may hide this there, but the expiry check and the first delete confirmation assert straight away.

I'd rather fix this once in the shared `WpsTeste` base than scatter looper calls through each test. I'll add a static helper there that performs the click and then idles `Looper.getMainLooper()`, with a short comment saying why. The four places in this test that click a positive button (expiry, security code, and the two delete-card confirmations) should all go through it, including the ones that cast `ShadowDialog.getLatestDialog()`. A real UI interaction helper such as Espresso would be heavier and out of step with how the rest of the suite drives screens.

While in the base class I'll also tidy `proximaTela`'s scan. It should stop pulling started intents once the wanted activity is found, and report success from the captured intent rather than returning from inside the loop. The behaviour is meant to stay the same: drain intents until a matching class name turns up, then build that activity from the intent. The code just reads more plainly. One edge case is an intent with no component, which keeps being skipped.

The tests should pin down these points. An unknown ticket yields the "Ticket não encontrado" message and the `erroConsulta 000000000000 null` warning without needing a new screen. Confirming the expiry dialog updates the shown date immediately. The security-code confirmation leads on to `ComprovantePagamentoEstacionamentoActivity`. Confirming card deletion both restores `pagamento_layout_sem_cartao` to visible and clears the masked card from `PagarEstacionamentoUtil`.